The insights/global search view interface now exposes its context through a `getContext()` function rather than a `context` property. DashboardPresenter2 still reads `view?.context`, so it no longer compiles against the interface. The presenter needs to obtain the context the new way. Behaviour must not change: the same screens should still open from spend trends, item selection, search and the cash-flow preference toggles.

DashboardPresenter2 reads `view?.context` in five places. It uses it in the spend-trends "view all transactions" handler, in `onItemSelected` (which returns early if the context is null and otherwise, for a `NetPositionItem`, builds the ExternalAssetsActivity intent), in the search handler that takes `accountIds` and `isCr`, in `onForecastToggled`, and in the handler that receives `cashFlowErrors` for EditCashFlowPrefActivity. GlobalSearchView has replaced `val context: Context` with `fun getContext(): Context`. Because an interface function is not a Kotlin property, `view?.context` no longer resolves. Each of these sites has to call `view?.getContext()` instead.

I could add a `context` extension property on GlobalSearchView and leave the presenter untouched. That would hide the interface's shape behind an alias. Calling the function directly is simpler and matches what the view now declares. The null-safety stays exactly as it is. If the view is detached, the `let` blocks are still skipped and `onItemSelected` still returns early. I'm not changing any logic around these calls.

Other implementors of GlobalSearchView may need their overrides updated too. InsightsFragment is changing alongside this, and any test fakes of the view probably need a look as well. The presenter's other view calls, such as `view?.startActivity` and `launchIntent`, should be checked against the interface's current method names.

Tests should pin down that each handler still launches its intent when the view is attached and does nothing when the view is null.